The key handler in the game canvas checks raw numbers everywhere: 1, 2, 3, 4, 5 and 7 for the directions, OK and the right soft key, and 48 to 53 for the number keys 0 to 5. Anyone reading or editing the main menu, the in-game controls, the pause menu, the continue screen, the help screen or the shop has to remember what each number means, and a slip in one place goes unnoticed. The handler should say which key it means in every state, with behaviour for every key press staying exactly as it is now.

The key handler switches on an int `i` per game state. In STATE_MAINMENU, 1 and 2 move MainMenuCount and 5 selects. In play, 5 continues after game over and 7 saves and returns to the main menu. Otherwise 7 or 48 pauses, 1 to 4 set the up, down, left and right flags, and 49 to 53 use items or toggle LowTime. 5 advances dialogue. STATE_MENU, STATE_CONTINUE, STATE_HELP and STATE_SHOP use the same 1, 2, 5 and 7 codes, plus 3 and 4 in the shop. The shop also has an early `i == 5` test for BuyConfirm, which sits outside the switch and is easy to overlook.

Nothing is broken. The trouble is that the meaning of each number lives only in the reader's head. The small codes 1 to 7 look like a remapped key scheme: 1 up, 2 down, 3 left, 4 right, 5 OK, 7 right soft. The 48 to 53 values match the character codes of the digits 0 to 5, which is the usual numeric keypad convention. So I will use named constants, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_RIGHTSOFT and KEY_0 through KEY_5, and replace every literal with its name in this one method.

I considered mapping the codes to an enum or a lookup method instead. Java `switch` needs compile-time constants as case labels, though. An enum would mean converting `i` at the top of the handler and touching whatever produces `i`. Plain named int constants keep the switch shape and the call sites untouched. Before I rely on them, I have to check that each one is declared as a `final int` initialised with a constant expression, or it cannot appear in a case label.

The main risk is a constant whose value differs from the literal it replaces. I will check each one against the list above: up 1, down 2, left 3, right 4, OK 5, right soft 7, and 0 to 5 as 48 to 53. The pause case stacks KEY_RIGHTSOFT and KEY_0 in one switch, so those two must differ, or the compiler rejects a duplicate label. The same holds for the play-state switch that mixes directions, digits and OK. The BuyConfirm check becomes `i == KEY_OK`, and it has to stay before the shop switch so its early return still wins. Code 6 is never handled here, and no other state gains or loses a key.

Only this handler changes. Any other place in the file that compares `i` or a key code against these numbers, such as a key-release handler clearing the direction flags, probably deserves the same treatment. That still needs a look, so the two handlers don't drift apart.

A test should pin down that behaviour is identical. In each state, feed each code and assert the same outcome as before. On the main menu, up and down stop at 0 and 4. In the pause menu, MenuCount stays between 0 and 3. In play, digit 1 fires the area attack only when proNum[0] is positive and castAoe is false, and digit 5 toggles LowTime. Right soft and 0 both pause. In the shop, OK during BuyConfirm clears OkPress and shopPro before the switch runs. A compile of the class also confirms that no case labels collide.